The Ticketmaster Presence screen in the ticketing module is out of step with the rest of the app. It still logs through the ticketing module's own Crashlytics wrapper, while the shell and the content module already use one shared helper. It also reaches into its view model through Java-style getters for the SDK, the user's email and the member id. We want the screen to log through the shared helper and to read the view model's values the Kotlin way. Sign-in, the logout button and the logout reset flow must behave exactly as they do now.

Today TMPresenceFragment imports CrashlyticsHelper from com.cynetor.arenatm.util and talks to TMViewModel through getSdk(), getUserEmail() and getMemberId(). It uses these in several places. onCreateView checks isLoggedIn to set the first state of the logout button. shouldLaunchPresenceSDK starts the SDK into R.id.fragment_presence_container. The login-success path asks for member info and shows the button. onLogoutAllSuccessful reads the email and member id, then either restarts the SDK or goes back. The logout click sets fromLogoutButton and then calls logOut. The shell's MainActivity already logs through com.cynetor.dynamicontent.utils.CrashlyticsHelper. Keeping a second wrapper in the ticketing module means two logging paths, which is the mismatch I am fixing.

I am moving the ticketing side onto that same dynamicontent helper. The calls keep the same shape, CrashlyticsHelper.log with the TAG prefix, so only the import changes. Alongside this, TMViewModel exposes sdk, userEmail and memberId as properties, and the fragment reads them directly. I could have kept thin get-style wrappers in the view model so the fragment stays untouched. That would leave two ways to reach the same value, and the point here is one clean surface. Whether the old arenatm.util helper still has other callers, or can go, still needs a look across the module.

The edge cases sit in onLogoutAllSuccessful. The fragment declares email and memId as non-null String, so the properties must be non-null Strings too. An empty value has to keep meaning "nothing to reset, button stays visible", as the comment there says. The reads happen inside lifecycleScope.launch. If the old getters were suspend functions that did work off the main thread, the properties have to be cheap, or that work has to move elsewhere. I need to check this in TMViewModel. The order in the click handler matters: fromLogoutButton must be set before sdk.logOut(). The restart branch must also still clear hasLaunchedPresence and call sdk.stop() before it launches again.

For tests, a Robolectric test of the tickets route should pin the behaviour. It should open the route and see the sign-in form with the logout button GONE. After signing in, the button should be VISIBLE and the stored email and member id present. Tapping logout should return the screen to the signed-out state. Those checks cover the property reads on both the login and logout paths. The logging itself needs no assertion beyond the code compiling against the shared helper.